In MeSettingsActivity, the local variables in the sound and vibrate switch listeners carry misleading names. The sound task is held in a variable called "vibrate", and the vibrate task in one called "phone". This makes the code confusing to read and maintain. The names should match the task each variable holds.

In the settings activity, the sound switch listener creates a SettingsAsyncSound but stores it in settingsAsyncVibrate. The vibrate switch listener creates a SettingsAsyncVibrate but stores it in settingsAsyncPhone. This looks like copy-paste left over between the handlers. Behaviour is correct, since each listener runs the right task type with isSwitchOn, and each calls updateSwitchState on its own switch (sv or sv_down) when there is no network. Anyone reading the code, though, will assume the wrong setting is being saved.

I'll rename the locals to settingsAsyncSound and settingsAsyncVibrate to match their types. The variables are local, so nothing outside each listener refers to them and no other code needs updating in this file. I'm not restructuring the listeners or inlining the execute call, to keep this a pure rename. Nothing observable changes, so there is no new behaviour for a test to cover. A check that toggling each switch still saves its own setting, or reverts when offline, would be enough.